The Radon request classes call the retry and no-retry API interfaces through single-letter methods such as `c`, `j` and `t`, imported from a package named `dd`. This is unreadable and invites calling the wrong endpoint. Each call should name the operation it performs, and the interfaces should live in a clearly named package.

Right now RadonApiInventoryDeliveryServicesMultipleGetRequest builds its Retrofit call with `api.c("v2", getHeaders(), mInput)` against `dd.RadonRetryApi`. Nothing at the call site says which endpoint that is. The no-retry interface also has a method named `c`, used for the address check, so the same letter means different things in different places. I'm renaming the interface methods to say what they do: `getDeliveryServicesMultiple`, `getDeliveryServices`, `getAvailableDeliveryDates`, `getOrder`, `checkAddress` and so on. I'm also moving both interfaces into a `server` package. I prefer this to adding comments at each call site, because the name travels with the method and the compiler checks every use.

In this class the hardcoded "v2" stays, along with its comment, and the arguments and return type don't change. Only the method name and the import change. I have to update every request class that imports the old package, and I still need to check the remaining ones, since any missed import breaks the build. A test should confirm that each request still reaches the same endpoint and API version as before.